In `sortHostFirst`, the variable holding the kind 0 video item is called `holdObj`, which says nothing about what it is. Across the layout code this item is the teacher's video. The local should be named for that so readers understand the sort intent.

`sortHostFirst` walks the list and sets aside any item whose `kind` is 0. If there are several, the last one wins and the earlier ones are dropped. All other items go into a synchronized list, which is sorted with an `OrderComparator` set to non-reverse. The held item is then inserted at index 0 and the original list is replaced. The sorting in `VideoLayout` does the same thing with reverse ordering, and there the local is `mockVideoItem`. Neither `holdObj` nor `mockVideoItem` says that the kind 0 item is the teacher.

I'll rename the local to `teacherItem` in both places so the two sorts read alike. It is a pure rename. The loop, the comparator direction and the insert-at-front stay exactly as they are, including dropping duplicate kind 0 items. Because behaviour doesn't change, existing tests should pass unchanged. Still, a test could check that the kind 0 item ends up first and that the rest are in ascending order.